The network-callback presenters use vague parameter and local names, such as `str` for the error message. In PeiXunPresenter each success branch also declares a throwaway `bean` before handing it to the view. Names should say what they hold, so the error path and dispatch read plainly, with no change in behaviour.

PeiXunPresenter's onSuccess compares `cla` with three bean classes. In each branch it casts `t` into a local called `bean` and then passes that local to the matching view method. The local adds nothing, so I will pass the cast expression straight into getPeiXunBrandData, getPeiXunPictureResult and getPostDataResult. onError hides the loading indicator and forwards `str` to showError. I will rename that parameter to `message`, because `str` says nothing about its content. Behaviour stays the same: hideLoading still runs before any dispatch, the branches stay independent if checks, and a class that matches none still does nothing beyond hiding the loader.

The same `str` name appears in onError across the other presenters, and in the anonymous callback in ProductClassifyFragment. I am renaming them all for consistency. The view-side showError parameter becomes `msg`. Because these are parameter renames only, no callers break. Existing tests only need to confirm that status and message text still reach showError unchanged.